In VideoPageFragment's comment list setup, the view inflated from the centered empty layout is held in a local named `ilv`, which says nothing about what it is. Rename it so readers can see it is the adapter's empty-state view, with no change in behavior.

Today initComment builds an ExpCommentAdapter, inflates item_empty_layout_center into a local called `ilv`, finds tv_empty_layout in it, and sets the text "还没人回复，快来抢沙发". It then passes the view to setEmptyView, attaches the adapter to rv_commit and calls bindToRecyclerView. The meaning of `ilv` is unclear. It only makes sense once you reach the setEmptyView call, so I want a name that says what the view is for: emptyView.

This is a purely local rename. The variable is used in three places, all inside this method: the inflate result, the findViewById lookup, and setEmptyView. Nothing outside the method refers to it, and the inflate arguments, text and call order stay exactly as they are. No test needs to change. A quick check that the empty comment list still shows the same centered message is enough to confirm nothing moved.